Several activities that publish and select car or goods sources use throwaway local, parameter and field names such as str, editI, string, str1/str2, iv, lv, tve and dialog1. These names say nothing about what the value holds. That makes the code hard to follow, and it is easy to mix up values, for example a popup title with list data, or the demand type with the send type. The wanted result is that these names describe their content. Behaviour, request parameters and UI text must stay exactly as they are.

In this activity, the result handler for the car pick reads the "carNumber" extra into a local named str, shows it in cEditText16, and then reads carId. CheakEdit trims the field text into editI and returns true only when it is non-empty. showPopwindow takes a parameter named string. That value is shown as popTitle, and the item-click listener compares it with "请选择货物类型" to decide whether a pick sets goodBean and cEditText7 or goes to the car-type branch. A parameter named string hides the fact that it is the title that drives this branching, which is the main reason for the rename.

I'm renaming purely by meaning. The local becomes carNumber to match the extra key. The trimmed text becomes text. The popup parameter becomes title, because it is both the displayed title and the discriminator. I'm not replacing the string comparison with something like an enum or a type flag. That would change how callers invoke showPopwindow and goes beyond a naming cleanup. The literal stays exactly as it is, because the caller's title has to keep matching it character for character. The parameter must stay final, since the anonymous listener captures it.

The same cleanup applies to the sibling activities. AddMatterActivity and Add_NewGoodsSource get demandType/sendType. SelectCarActivity gets listView, iv_noresource, orderId and showDispatchDialog, but keeps reading the "getOrderNum" extra key. CarDetailsActivity gets btn_right. Any remaining references to the old names in those files need updating. Nothing observable should change. A check should confirm that choosing the goods-type popup still fills cEditText7, that other picks take the car-type branch, that a cancelled car pick leaves the plate and carId alone, and that blank-only input still counts as empty.